In the exercise screens, pressing verify before grading (or before the timer reads "Time Over") disables all five answer fields without revealing or scoring anything. The student is then stuck. An early press should do nothing, and the fields should lock only once answers are revealed.

Right now verify reveals answers only when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". In that case each wrong field gets its expected prefix, turns yellow, and its yellowN flag is set. The block that disables tar1 through tar5 sits after the if, though, so it runs on every press. An early tap freezes the inputs while nothing has been graded and no key is visible. The comment even describes this as "locks the fields", but that is not the behaviour we want. The fix is to move the five setEnabled(false) calls inside the reveal branch and rewrite both comments to say an early press does nothing.

The same pattern appears in many sibling activities, including the shared LangExamWords base. Each copy needs the same edit, or the screens will behave differently from one another. A test should check that verify pressed before grading leaves all fields enabled with their text unchanged. It should also check that pressing after "التالي" or "Time Over" disables every field and fills the wrong ones with yellow answers.